When a user taps the home search bar and lands on the search page, the word the bar showed is lost. The keyword tab neither shows it as its default nor searches it when the box is left empty. That word should carry through, so an empty search still finds its news.

The NewSearchAdapter constructor takes displayedChild but throws it away. When the adapter builds the first page, the normal search fragment, it passes only mHotSearchContent through ARouter. So that fragment never learns which word the home bar showed. The fragment's autowired injector already reads arguments by key, and it can read "name" into displayedChildStr, which is the key the activity itself is opened with. So I keep the word in a final field and add it as a "name" string on the position-0 route. That seems better than having the fragment reach into its activity's intent, because the adapter is the one place that already receives the value. The AI fragment does not need it.

If the word is empty or null, the fragment should fall back to asking for input. Tests should pin down three things. The box hint equals the passed word. Searching with an empty box lists the matching news along with the server's type tabs. An empty name gives the "请输入搜索内容" toast and lists nothing.